The second bottom tab currently opens the older "other" category screen. It should show the drawer-style category screen instead, so the classification tab presents the intended layout. Any fields left unused by this switch should be dropped to keep the tabs fragment tidy.

Right now the R.id.toolbar_tabtwo branch builds a fresh ClassiftyOtherFragment on each tap, replaces the contents of fragment_container with it under the tag "tab_two", commits, and swaps the tab icons. The class already declares a classiftyDrawerFragment field, so the smallest fix is to create a ClassiftyDrawerFragment there and pass it to replace, keeping the same container, tag and icon updates. I keep the new-instance-per-tap behaviour noted in the comment rather than caching the fragment, because I don't want to change the reload semantics in this task.

After the switch, the classiftyOtherFragment field is no longer assigned in the tab-two branch. I believe the cartFragment field is also unused, so I'll drop both, though I still need to search the class for any other references before I delete them. Other code that looks up the "tab_two" tag keeps working, because the tag stays the same. A test should tap tab two and check that the fragment tagged "tab_two" is a ClassiftyDrawerFragment.